On a university's detail screen, the scores tab has a year dropdown, but choosing another year there is not reliably reflected in the scores shown. Picking 2022 should replace the default year's figures (lowest score 646) with 2022's (642). Users compare years, so this matters.

The detail-screen test opens the scores tab through univEnrollLayout and checks only the default year's "最低分 646". Nothing exercises year_score_drop, so a year pick that is ignored, or whose results are added to the old list, would pass unnoticed. I still need to check where the selected year reaches the score request. Probably it is never passed through, or the list is not cleared before the new year's data arrives.

I want the test to go through the real UI rather than calling a loader directly. The dropdown builds its row only when drawn, so the test first calls AppStart.draw. Then it clicks the dropdown's valueTv and finds the listView in the latest popup window. It clicks the IdAndName entry named "2022年" and settles. The assertion needs "最低分 642" present and "最低分 646" gone, which catches appended rows as well as a stale year. If "2022年" is never offered, the same assertion fails and prints the screen text, so a missing option still shows up clearly.